The city-picker's history row is still built on a one-off history tag adapter from the loose unnamed package. The search screens are moving to a shared tag-adapter base. The city history should follow the same pattern so all history tag rows load and behave the same way.

Today LocationAdapter reads the cached "searchCityHistoris" list and shows the history container when the list is non-empty. It then wires the FlowTagLayout with checked mode 0, a single row, and a HistoryCityTagAdapter from the unnamed package, filled through its own setHistoryCities call. The search activities are switching to HistoryTagAdapter in the search adapter package, and they refill it with clearAndAddAll. City history is the only history row left on the bespoke adapter. I want a city-specific CityHistoryAdapter that exposes the same clearAndAddAll so this row loads data like the others. Keeping a city-typed adapter rather than reusing HistoryTagAdapter directly probably makes sense because CityHistoryBean rendering likely differs from keyword history. That needs a look when I write the adapter.

The import of HistoryCityTagAdapter goes away. CityHistoryAdapter has to be reachable from this file, either in the same package or imported. The click listener relies on the position being the tapped tag's index in historyCities, so clearAndAddAll must keep the list order and must not prepend or filter. The empty or null cache case still hides nothing new and skips setup. A test should check that the tags come out in cache order and that a tap at index i gives historyCities[i].